The movie loader truncates data when the three feeds return different numbers of lines. It reads all three in lockstep and stops as soon as the shortest one runs out, so longer responses lose content. When a connection was never opened, cleanup can also crash. The task needs each feed to arrive complete, and cleanup to survive connections that were never established.

Right now a single while loop calls readLine on reader, reader2 and reader3 in one condition and appends one line from each to its own StringBuffer. The loop ends as soon as any reader returns null, so each buffer gets only as many lines as the shortest feed has. The existing comment even admits this: with three lines against one, only the first line of each feed is kept. Because of short-circuit evaluation, the readers further along the condition are not called on the pass where an earlier one hits null. The fix that follows from this is to read each reader to its end in its own independent loop. I keep readLine and append, so line breaks are still dropped as before, and result stays sbuffer.toString().

Cleanup has a second problem. The else branch calls disconnect on conn, conn1 and ongoingCon, and the finally block does the same on conn and conn1, all without null checks. If an exception fires before a connection is assigned, the finally block throws a NullPointerException and hides the real error. I guard each disconnect with a null check. I also add ongoingCon to finally so it gets released on every path. A test should pin down feeds of unequal length (for example three lines against one) and confirm that every line of each feed ends up in its buffer. It should also force an early failure where conn is null and check that cleanup does not throw.